The SDK has no way to tell an app when a customer can schedule an order ahead of time. Each app has to work out for itself which upcoming days the chosen store serves the service method, and which times on those days are open. It also has to handle the store's hold-back delay on future orders. The SDK should offer this through StoreManager instead: the dates for the coming week, quarter-hour times for a chosen date, and trimming for the delay, all taken from the loaded store profile. Then every app offers the same choices the store accepts.

Today StoreManager only loads a store and its coupons, and StoreUtil is an empty serializable bean. Nothing turns the session's StoreProfile into schedulable dates and times. The profile already carries what is needed: the business date, the as-of time, per-day working hours and a future-order delay in hours. The work is to build on those. I put the date and time lists in the store session manager, because it already holds the session and profile. The delay trimming and the small carryout and wait helpers become static functions in StoreUtil that take a StoreProfile.

For dates, I walk seven days from the business date and keep only those with service hours, shown in the local display format. For times, the shown date has to convert to an API date, and if it cannot, I return an empty list. A missing profile also gives an empty list. For each working-hours block I take quarter-hour slots from the opening time, rounded up to the next quarter. When the close time is at or before the open time, the store closes after midnight, so I end that day's slots at 24:00. On the store's current day, only times after the as-of time count. The output uses "HH:mm" for military time and "h:mm a" otherwise.

The delay trimming needs care across days. With four slots per hour, a delay removes that many slots from the start of a day's list. When the day runs out first, the remainder is returned so it can be carried into the next day's list. A carry passed in is used in place of the delay itself.

The test should pin this down against store 7101 for carryout. It should get six dates, one short of a week because the store is closed one day. On the last date the first time is 11:00. The last time is 23:45 when that day is Friday or Saturday, and 22:45 otherwise. Converting "1:15 PM" on that date to the API form should give the date followed by 13:15:00. The test then sets a two-hour delay. Trimming a five-slot list should empty it and return 3. Passing that 3 into the full day's list should return 0 and leave 11:45 first. The DateTimeUtil helpers the test leans on, and the fixture data for 7101, still need a look to confirm they behave as assumed.